The stored OAuth token is read through many different accessor names on OauthTokenStore across the app: getOauthToken, fromContext, getStore, loadToken, getInstance, get, getCurrentToken, getStoredToken and getAccessToken. Every caller, including PaytmUPIActivity's request headers, should read the token through one consistent accessor. That makes the code easier to follow and keeps token handling uniform.

In PaytmUPIActivity, two Volley requests build their authorization header inside getHeaders. Each concatenates "bearer " with OauthTokenStore.getOauthToken(PaytmUPIActivity.this).getAccessToken(). Other screens reach the same stored token through differently named static methods. In one case, SubscriptionScreenActivityNew, the call named getAccessToken is null-checked as if it returned the token object. I am settling on getToken(context) as the single accessor and switching every call site to it, this file included. The alternative would be keeping several aliases in the store, but that leaves the ambiguity in place.

Behaviour here should not change. The header is still read at send time, and these two call sites still dereference the result without a null check, as they do now. The store class itself probably needs its old entry points collapsed into getToken. Any remaining callers in files I haven't touched yet need a look.

A test should confirm that a request from this activity sends "bearer " plus the stored access token. Callers that already guard against a missing token should still omit the header.